The network module that builds our Retrofit instances imports its JSON converter factory, RxJava call adapter factory and Gson builder under short, meaningless names such as a_2, f_2 and g_2. No one reading providesCall, providesRetrofitCall or providesRetrofitNullRequestCall can tell what is being plugged into each builder, and the doc comments repeat those names, so they explain nothing either. I want this file to refer to these pieces by their real library names, consistently with the other network classes, without changing how any of the three Retrofit instances is configured.

Today NetworkModule pulls in three imports with unclear names: j7.g_2, q7.f_2 and zc.a_2. Going by how they are used, a_2 supplies the converter factory through a_2.a(), and through a_2.b(...) for a configured builder. f_2.d() supplies the call adapter factory. g_2 is a builder that providesRetrofitNullRequestCall configures with .c() and .b() before handing it to a_2.b. The same a_2 and f_2 pairing appears in the other network utilities, where they are being renamed to GsonConverterFactory and RxJava2CallAdapterFactory. So the fix is to import com.google.gson.GsonBuilder, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and use those names everywhere in this file.

I am only swapping the type names, not the member calls. The .a(), .b(), .c() and .d() invocations stay as they are, because the other classes in this rename keep them too. Rewriting them to the conventional create() or serializeNulls() style is tempting, but it would be a separate and riskier step. I still need to check that these member names resolve against the classes I am importing. The doc comments on providesRetrofitCall and providesRetrofitNullRequestCall mention f_2.d(), g_2 and a_2.a() directly, so I will update them to the new names. Otherwise they become stale text.

The behaviour of each provider has to stay identical. providesCall sets only a converter. providesRetrofitCall adds the RxJava2 call adapter. The null-request variant builds its converter from the configured GsonBuilder instead of the default one. A test should build each of the three with a stub client and base URL and check the converter and call adapter factories they end up with. It should also check that the null-request variant keeps its custom Gson settings, which are probably about nulls, judging by the method name.